The photo picker dialog does not build. It refers to types and members that do not exist in the project: an insets listener class, a view-model factory, a reflection helper, a view-compat and window-insets helper, a pager adapter base, a `root` field on its binding, and an extra argument when starting the tab loader. The dialog should build against the real AndroidX types and the project's own classes. Its behaviour should stay the same: a category loader shared with the host activity, insets handling, light system bars, and tabs loaded in the background or a no-internet state.

The dialog's structure is sound, but nearly every framework reference points at a type that does not resolve. The view model is set up through a `ViewModelLazy` using `ConstructorHelper.Reflection`. Its store, factory and extras producers are anonymous `NoArgFunction` classes, and the factory is typed as `Callbacks.PresenterFactory`. The pager adapter overrides a `pager.FragmentStateAdapter`. `onViewCreated` builds an `ErrorDispatcher(27)` as the insets listener and goes through `ViewCompat.viewMap` and `ViewCompat.InsetsImpl`. The window bars use a `WindowInsetsHelper`. `onCreateView` returns `pickDialogBinding.root`. Loading starts through `CoroutineBuilders.launch$default` with `new TabsLoader(this, null)`.

The cause is the same in each case: the names are wrong, not the logic. So I want to swap in the real types. That means `androidx.lifecycle.ViewModelProvider.Factory`, `kotlin.jvm.internal.Reflection`, `androidx.core.view.ViewCompat`, `WindowInsetsControllerCompat` and `androidx.viewpager2.adapter.FragmentStateAdapter`. I don't want to add wrapper shims that just keep the bad names alive. The `@Override` comments on the adapter methods should name the real base class. The three `NoArgFunction` producers can become lambdas, since `ViewModelLazy` takes function types. That removes boilerplate and keeps each body as it is. The first lambda still returns the activity's `ViewModelStore` and the second the activity's default factory. The third still falls through to the activity's default creation extras, because its local `noArgFunction` is always null. The loader therefore stays scoped to the host activity. This only works because `PhotoCategoryLoader` has to be a real `ViewModel` and not a `Presenter`, so that class changes too.

For insets I can call `ViewCompat.setOnApplyWindowInsetsListener(view, listener)` directly. The `viewMap` local was never used. The listener becomes `MultiComponent(27)`. I still need to check that this class implements `OnApplyWindowInsetsListener` and that mode 27 selects the insets behaviour, because the integer's meaning is unclear from here. `WindowInsetsControllerCompat(window, decorView)` offers the same `setAppearanceLightStatusBars(true)` call, so the dark-icons-on-white-bars comment still holds. The binding's field is `rootView`, as in the other generated bindings such as `FragmentArrangePositionBinding`, so `onCreateView` should return that.

Loading is the one place where more than names changes. The odd `launch$default(..., 3)` call and the two-argument constructor can't be kept. `TabsLoader` takes only the fragment, so I'll give it a `start(scope)` method that launches `load()`. The dialog will call it with `CoroutineBuilders.getLifecycleScope(this)`. I still need to confirm that this helper exists and returns the fragment's lifecycle scope, so the work is cancelled when the dialog goes away. Inside `TabsLoader`, the fragment accessors have to line up: `activity` instead of `hostActivity`, `viewModel.value` cast to `PhotoCategoryLoader`, `category.title` instead of `label`. The tab mediator needs a real `TabConfigurationStrategy` that sets each tab's text from the category name. `DialogButtonClickListener` also referenced `companion` and `dismissDialog`, and should use `Companion` and `dismiss()`.

For edge cases, the lazy producers must still call `requireActivity()` only on first access, after attach. The lambdas capture `PickerDialogFragment.this` just as the anonymous classes did, so the timing stays the same. The network check still picks between `NO_INTERNET` and launching the loader. One point in `TabsLoader` needs attention: a single category hides the tab strip.

A test should check four things. The dialog inflates and returns the binding's root view. The `PhotoCategoryLoader` it gets is the same instance the host activity gets. With no network, the state becomes `NO_INTERNET` and nothing is launched. With network, the loader runs on the lifecycle scope, fills the pager, and names the tabs after the categories.